The school-preference screen has three faults. If I choose 分数 and apply, the screen shows the other option when I reopen it, although the choice was saved. Tapping apply before the lists have loaded, for example after the server refused the load, should do nothing, but today it acts on empty data. Applying when no region item is checked, such as when a saved region is no longer offered, crashes the app. It should save "0" instead.

In the setup branch that restores saved choices, only the rank choice is read back: when `PreferenceUtils.getRankChoice()` is 1, `programRankButton` is checked. `postChoice` is set by the radio group listener and saved with `setPostChoice` after a successful submit, but it is never restored. The radio group probably falls back to its layout default, and that default is probably 学校. I will add the matching step: if `getPostChoice()` is 0, check `scoreChoiceButton`. Checking the button should also fire the listener, so `postChoice` stays consistent with what is shown.

For the apply click, I stop early when `semesterLabels` is empty. That list is filled only by a successful load, and the semester row already treats an empty list as "nothing to submit". The click then does nothing and the screen stays open. The crash comes from the region-string builder. It appends each checked id followed by a comma, then unconditionally calls `deleteCharAt(length - 1)`. With nothing checked the buffer is empty, so that call gets an index of -1 and throws. I will return "0" when the buffer is empty and only trim the trailing comma otherwise. I am not sure `joinSelectedIds` on the other adapters has the same flaw, and that still needs a look.

The tests should check three things. Choosing 分数, applying and reopening leaves `rb_score_choice` checked. With the load refused, apply leaves the screen open. With a saved region that the list no longer offers, apply closes the screen and `getRegionPost()` returns "0".